The editor action listener's onEditorAction callback uses the parameter names p1, p2 and p3. Its branches test the key event and the IME action id, and with those names it is hard to tell which argument is which. Give the parameters meaningful names so the listener reads clearly, like the recent renames in other listeners and views. Behaviour must not change.

The listener switches on actionKind. For the email prompt and for editDataActivity, it acts when the KeyEvent is non-null with action 1 and key code 66, or when the action id is 6. The email prompt then clicks submitButton, and the activity calls saveData. Both return true. The default branch passes the action id to DiscoverSearchView.handleEditorAction and returns false. Because the arguments are named p1, p2 and p3, a reader has to remember the TextView.OnEditorActionListener signature to know that p2 is the action id and p3 the event. That is the whole problem. Neighbouring code is getting the same treatment, such as setPresenter(presenter) and invoke(view).

I'll rename them textView, actionId and event, matching the framework's meaning, and update every use in the two conditions and the default call. I am deliberately not replacing 1, 66 and 6 with named constants, and not regrouping the mixed && / || expression, even though it invites it. Both would go beyond a pure rename. A test only needs to confirm that Enter-release and the action id 6 still submit or save, and that the search branch still returns false.